Auditing a merchant change fails when no earlier version of the application has been kept. Such a change should still stamp the master's write time and find the existing records by its own merchant name. New customers should also go into a customer group rather than a supplier group.

Today the audit op looks up the previous version by yem_version minus one and yem_masterid. It then finds the supplier through that record's yem_merchantstname. When a first change is audited before version 1 exists, that lookup returns null, so the name lookup fails. The write-time block reads yem_accesstype from `load` without checking it for null, so it probably breaks the same way. I fall back to the current bill as the name source and guard `load` against null, so the master still gets yem_writetime. I prefer this to skipping the lookup, because the records should still be matched by the bill's own name. The group lookup uses bd_suppliergroup for customers as well, so customers end up in a supplier group. It should pick bd_customergroup when the type is not a supplier.

For tests, I keep the existing script but drop the first yem_cm_merchantapplychg row. Then I assert that step 1 succeeds and that master 41 gets a yem_writetime. In the group test I also assert that the created customer's group number is CT.